The code-scanning flow in the ticket list uses names from a chat feature. Scanning a code and checking it against a ticket goes through methods and variables called "send message", "show reply", "sender name" and "message". The interface, the interactor and the presenter each name the same parameters differently. One of them even calls the compared hash "fromName" where another calls it "message". This makes it easy to pass arguments in the wrong order and hard to follow the flow. The scan path should read as what it is: a scanned ticket id, date and hash, loaded and then checked. Behaviour must not change.

Today `onCodeScanned` parses the scanned JSON into three locals named `senderName`, `message` and `messageDate`. If the timestamp is within a minute of now, it calls `model.sendMessage(message, messageDate, senderName)`. On the interactor side, that method is declared as `sendMessage(ticketId, messageId, message)`. So the value the presenter calls `message` is really the ticket id, and `senderName` is really the hash. The `TicketsPresenter` interface calls the same three parameters `message`, `chatId` and `draftId`. When the ticket loads, the callback `showReply` is declared in `TicketsCallback` with `messageId, fromName, message`. The presenter implements it as `ticketDate, message, commentId`, then compares `localHash` against the argument it calls `message`. Three different vocabularies describe one value tuple, and none of them matches what the code does.

The cause is plain naming drift: a scan-and-validate flow was built on messaging names. I'll rename by role. The presenter locals become `ticketId`, `hash` and `date`. The model method becomes `loadScannedTicket(ticketId, date, hash)` in the interface, the interactor and the call site. The callback becomes `validateScannedTicket(tr, date, hash, ticketId)` in `TicketsCallback`, in the presenter, and where `onTicketLoaded` invokes it. The comments change from "message"/"reply" to "code"/"scan" to match.

I deliberately keep the positional order of every argument exactly as it is now. That way each value still travels the same path, and the rename cannot reorder anything. The alternative is to also reorder parameters into a tidier order, such as the parse order of date, hash, id. That would touch the bundle keys in the interactor and risk silently swapping values. The encoded bundle and JSON keys stay untouched, and I don't read them. The interactor still builds `messageJson` and calls `SendMessageRequest`, which probably deserves a look later, but I leave those alone here so the change stays a pure rename.

Some things stay as they are: the default values used when parsing fails, `date` staying 0 so it falls outside the one-minute window and the dialog shows, the `containsAction(3)` gate, and the hash of `ticketDate + guid + idUser`. The one place to verify carefully is `onTicketLoaded`. It passes `data.getLong(...)`, then two `data.getString(...)` values, into the renamed callback. The second argument must still be the hash and the third the ticket id, in the same positions as before. Any other implementer of `TicketsCallback` or `TicketsPresenter` also needs the rename, so I'll search for them.

A test should pin the wiring. Feed `onCodeScanned` a JSON with a current timestamp and distinct hash and ticket-id values, and assert the model receives the ticket id first, then the date, then the hash. Also check that a stale timestamp shows the dialog instead. On the callback side, the test should confirm the input dialog path is reached only when the hash argument equals the locally computed hash.